The second contact picker no longer builds against the shared contact-picker base and its view model. It reaches for a title view the layout binding does not have, calls view-model methods that no longer exist, and uses ContextCompat without importing it. It should compile again and behave as before. The title keeps its colour and text. The selected-contact count still reaches the view model after each pick, and the watch's contact list is still handed over.

Right now ContactSelectFragment2 styles its title through getBinding().includedTitle.titleText. The base fragment's binding only exposes the title as titleBar.tvTitle, which its own getTitle and setTitle use, so I point the colour and text calls there. ContextCompat.getColor is already called but never imported, so I add that import. The selection count goes out in two places: the refresh after a change, whose comment says it receives the total including rows selected earlier, and the item-click listener. Both call updateSelectedCount. The sibling ContactSelectFragment now reports through updateSelection, so I use that name in both places and keep passing the same selectedCount.

For the contact list I switch updateFilteredContacts to loadContacts. The sibling's applyFilterList calls setContacts with a nullable list, so I still need to check on ContactChooseViewModel that loadContacts exists and accepts what contactList is here. Nothing else in the logic changes. The remainingSelectable calculation still clamps at zero, and the count text still shows the limit. A test should cover three things: the title gets the colour and the contact title string, tapping items passes the running total (including earlier selections) to the view model, and a total above the limit leaves zero selectable.